The attribute subcommand's keyword is not set up as a real fixed word. Typing "attribute" alone leads nowhere, and the Food branch seems to sit behind a free-form string. The command should require the literal word "attribute" before Food, so parsing and tab-completion match the documented syntax.

In SimplifyCommand the root gets two sibling children. The first is a bare literal "attribute" with no children and no executes. The second is a string argument also named "attribute", created with StringArgumentType.string(), and the whole Food / player / amount chain hangs off that argument. So the keyword users see is probably backed by a node that accepts any string. Two nodes under one parent share the same name, and how Brigadier reconciles them is unclear. I don't want the tree to depend on that.

The fix is to drop the string argument and hang the Food branch directly under the literal "attribute". This leaves one node per name and makes the word fixed. The StringArgumentType import becomes unused and goes away. BrightenCommand has the same literal-plus-string-argument pattern for "brighten" and "dim". Its executes blocks need to move onto the literals there too, with the casts switched to LiteralArgumentBuilder. The permission check and the Food subtree with its 0–20 integer amount stay as they are. A test should confirm that "attribute Food <player> <amount>" runs, that a different word in place of "attribute" is rejected, and that suggestions offer "attribute" as a literal.